Songs added to the database all get the same played date: the date from when the program started, not the date each song was added. If the app stays open across midnight, new songs get a stale date. Each added song should carry the current date when it is added.

Right now `isNow` is a static field on `CyveMex_AddDBRecord`. Its value is formatted as MM/dd/yy from `CyveMex_JFrame.now.now()` once, when the class loads. Every later add writes that frozen string into parameter 12 (playedDate) of `CyveMex_JFrame.ps`. In a session that runs past a day boundary, songs added later are dated to the startup day.

The smallest fix is to reassign `isNow` right before `ps.setString(12, isNow)`, so every add reads the clock again. I'm keeping the field rather than switching to a local, because other code may probably read `isNow`. That needs a look before I change its scope. The javadoc has to change too, since it currently says the value is computed once. `nowMinus2Days` is also built once at load and has the same staleness. It is set as parameter 14, the play-statistics date. This task is only about the played date, though, so I'm leaving it out of scope. A test should add a song after the day changes and check that its playedDate matches the new day in MM/dd/yy form.